Several game tests in the StreetTrade test class use local variable names that mislead the reader. A `ServerLevel` taken from `getLevel()` is called `server` in many tests, though it is a level and not the server. A greenhouse built without power is called `dry`, which sounds like missing water when the test is about missing power. A stack of fresh mushrooms being loaded into a dryer is called `drops`. Rename these locals so each name says what the variable holds. No test behaviour or assertion should change.

This is a naming cleanup inside one test class, and behaviour stays exactly as it is. The tests `tooStrongBackfires`, `addictionHooksAndWearsOff`, `oldCutWareStillWorks`, `dispatchWishAndAddiction`, `cutCocaineCooksToCutCrack`, `courierPaysForTheMix` and `mixingScreenShowsAllIngredients` each start with `ServerLevel server = test.getLevel()`. They then pass `server` into `Customer.buyFromDealer`, `Brand.price`, `Reputation.get`, `Shipping.perGram`, `CalendarBridge.dayIndex`, `ShippingOrders.get`, `MixingTableBlock.mix` and similar calls, and they call `server.registryAccess()` and `server.getGameTime()`. A reader who sees `server` could think a `MinecraftServer` is being handed around. That matters here because some of these APIs take a level, and the name hides it. Calling the variable `level` matches its type and how it is obtained.

The greenhouse test `greenhouseStandsStillWithoutPower` names its block entity `dry`. The comment says water is on and power is off, and `growThrough` is called with power false and water true. So `dry` suggests the wrong cause, and `unpowered` is what the test is about. In the dryer test, the 40 grade 1 fresh mushrooms are called `drops`, as if they came from breaking blocks. They are just the input stack, so `mushrooms` reads better.

I could leave the names alone and add comments, but comments do not follow the variable into every assertion line. I could also rename the method parameter `test` to `helper` for consistency with other tests, which use `helper`. That is a wider change than needed and would touch many more lines, so I leave the parameter names as they are.

The main risk is a rename that misses an occurrence or clashes with a name already in scope. In each affected method I need to check that no other local or field called `level` already exists. If one does, Java either fails to compile or, for a field, the local shadows it. From the bodies I am working with, none of these methods declare another `level`, but I need to confirm that for each method while renaming. The lambda in `cutCocaineCooksToCutCrack` uses `s` and does not capture the renamed variable. In `dispatchWishAndAddiction`, `orders.delivered(id, now, level)` takes the level as its last argument, so that call must be renamed as well. String messages such as "without power nothing grows" do not mention the variable, so they stay as they are.

Nothing outside this file refers to these locals. `MessengerGameTests.openRequest` just receives the value, so no other file needs to change. I am renaming only; the call arguments, expected values and assertion messages stay untouched. That means the integer arithmetic in the price checks and the 32-of-40 capacity check keep their exact meaning.

For verification, the test suite should compile and every renamed test should pass as before. No new test is needed, because nothing observable changes. If any of these tests changed result, the rename hit the wrong identifier, most likely through shadowing.